The PDF thumbnail loader does not work with Glide. Its model loader, its data fetcher, and the factory and app module that go with it use unclear single-letter method names such as a, b, d and e. These do not match the methods Glide actually calls, so the @Override declarations cannot line up with Glide's interfaces and the loader is never used. PDF files in the app's lists should show a thumbnail of their first page, loaded and cached through Glide like any other image.

Right now ThumbnailBuilder declares a(Object) to check for a ".pdf" suffix and b(...) to build the LoadData. Its inner fetcher has a() for the data class, b() for cleanup, d() for the data source and e(...) for the actual rendering. The rendering calls callback.f for success and callback.c for failure. None of these names exist on Glide's ModelLoader, DataFetcher or DataCallback, so Glide never reaches the logic. The logic itself is sound: it opens the PDF, renders the first page, and caches a PNG under Glide's disk cache directory. I want that logic untouched, so the fix is to rename each method to the one Glide calls: handles, buildLoadData, getDataClass, cleanup, getDataSource, loadData, onDataReady and onLoadFailed. Adding adapter wrappers around the odd names would only keep two sets of names alive for no gain.

The fix has to reach beyond this class. ThumbnailBuilderFactory has to implement build instead of d, and it also needs the teardown method that ModelLoaderFactory requires. ThumbnailAppModule has to override registerComponents and register the factory with registry.prepend(String.class, Bitmap.class, ...) so that String models are tried against it first. The build runs no annotation processing, so Glide will only discover the app module through a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. Any remaining members of the fetcher, probably cancel, still need a look to confirm they match too.

A test should check three things. First, handles is true for a path ending in ".pdf" and false otherwise. Second, the first load renders a bitmap through onDataReady, and a second load decodes the cached PNG instead. Third, a missing or broken file reaches onLoadFailed.